In AbstractEventHandler, the parameter names do not describe what is passed. The abstract accepts method calls its set paramSet, and filterSet calls its set eventTypes, yet both hold repository roots. Readers and implementers get misled. The names should say what the sets contain, with no change in behavior.

The abstract accepts(Set) in AbstractEventHandler names its argument paramSet, which says nothing about the contents. filterSet(Set, RootFilter) calls its first argument eventTypes, but it hands that set straight to RepositoryRoot.filter together with a RootFilter. So the set holds repository roots, not event types. That name is plainly wrong, and anyone overriding accepts or calling filterSet has to read the body to learn the truth. I'll rename both parameters to roots, which matches what RepositoryRoot.filter is given. This is the same kind of naming cleanup going on in other classes, where a ViewContext was called root and a TargetRegistry was called target.

Parameter names are not part of a Java method signature. Subclasses that override accepts can keep their own parameter names and still compile, so no other file has to change with this one. Subclass names could be aligned for consistency, but that is optional and still needs a look. The behavior stays identical: filterSet still delegates to RepositoryRoot.filter with the same arguments. No new test is needed beyond the existing ones still passing.